Several fragments, including the address list screen, use cryptic one-letter parameter names such as p, c and s in newInstance, inject and showError. They also contain redundant local copies like "val arguments = arguments" that shadow properties. This makes the code harder to read and review. The wanted outcome is descriptive parameter names and no shadowing locals, with no change in behaviour.

In AddressListFragment, newInstance takes an Int named p and stores it under the bundle key "p". The inject override names its ActivityComponent c and passes it to setAppComponent. showError calls its message s. In initView, a local val arguments copies the fragment's arguments property before a null-safe let reads "p" into level. None of these names says what the value is. The local copy adds nothing, because the same safe call works on the property directly. I rename p to level, c to component and s to msg, and drop the local. The bundle key stays "p", because initView reads it back with getInt("p"), and renaming the key would break that read unless both sides change together.

The same cleanup goes into ClassifyRightFragment, ClassifyFragment and CartFragment so the fragments stay consistent. Renaming parameters in overrides is fine in Kotlin. Callers that pass arguments by name would break, so I should check whether anything calls newInstance(p = ...); probably nothing does. Nothing here changes behaviour, so no new test is needed. A quick check that the address list still gets its level from the bundle is enough.